The file browser's directory nodes still build their rows on the old layout node type from the `ui.layout` package. They also use the old pin and file-entry APIs. The rest of the tree code is moving to the consolidated layout node type and the renamed pin depth setter, so this class no longer fits its siblings and base class.

Directory expansion should keep working exactly as it does now after the move:
- files come first, then subfolders
- empty or unreadable directories show a single placeholder row
- only the last pin is marked as last

When a `DirectoryNode` is expanded, `populate` takes the line end from `lastInLine()`, detaches its pin and calls `populateInto`, which passes the work to `populateDirectory`. That method calls `listFiles` on `source.path` and treats an empty result the same as null. It then builds a temporary list between two sentinel nodes, `head` and `tail`.

For each accepted file it adds a pin with state 0, a `MethodEntry` and a `ChainNode`. For each accepted folder it adds a pin with state 1, a child `DirectoryNode` and a `ChainNode`. If neither pass adds anything, it adds one placeholder entry built with null spec and name. Finally it marks the last pin, unlinks `head`, and returns early when `head`'s next node is `tail`, because nothing was added. All of this is typed against `ui.layout.Node`.

The need is a coordinated move away from that type. Other node classes in this package are switching `end`, their sentinels and `nod1` to `app.text.core.LayoutNode`. They are also renaming `Pin.setState` to `setDepth`. `populateInto` overrides a method, so its `end` parameter has to match the new base signature. Otherwise this class stops overriding it or fails to compile. The file rows should also use `SourceEntryItem` in place of `MethodEntry`, for both real files and the placeholder.

I will write the new type fully qualified everywhere rather than importing it. This class already extends a different `LayoutNode`: `populateInto` receives a `LayoutNode root` and casts it to `DirectoryNode`. Importing `app.text.core.LayoutNode` would clash with that simple name. Renaming either type is out of scope. The sibling classes in this package make the same choice, so the code stays consistent. The import of `ui.layout.Node` goes away.

Behaviour must not drift:
- The depth values stay 0 for files and the placeholder, and 1 for folders. I am assuming `setDepth` carries the same meaning `setState` did, which needs a check in `Pin`.
- The sentinels rely on a public no-arg constructor of the new layout type. The `nod1 == tail` check relies on identity, so nothing about equality changes.
- `lastInLine()` and `nextNode()` must now return the new type. I still need to confirm that in the base class.
- `SourceEntryItem` must accept `(DirectoryNode, FileSpec, CharString)` and tolerate both nulls, as the placeholder passes null for both.
- The two guard cases, null from `listFiles` and an empty array, both still lead to the single placeholder.

Several other places change with this. The abstract `populateInto` in the base class needs the new signature. `JarSetNode`, `SourcePathNode` and the recent-sets node get the same type and `setDepth` treatment. `FileTreeEntry` becomes `TreeNode`, and `ElementSet.key2` becomes `key` for the jar label. `DirectoryNodeFilter` and `ListOps` should be checked to confirm they accept the new node type.

A test should expand a temporary directory that holds a couple of files and a subfolder, then check the inserted rows:
- the order is pin, entry, `ChainNode` for each row
- files appear before folders
- pins have depth 0 for files and 1 for folders
- only the final pin is marked last

A second case should expand an empty directory and a path that is not a directory. Each should produce exactly one placeholder row with a depth-0 pin marked last.